The RemoteControlObserver and the activities around it refer to the reactive library through unreadable short names like s, b_2 and the a method on the disposables holder. This makes the code hard to read and maintain. They should use the library's real public types and method names instead.

RemoteControlObserver implements s<RemoteControl>. Its onSubscribe takes a b_2 and hands it to activity.disposables.a(...). From the way they are used, s looks like the RxJava Observer, b_2 like Disposable, and a on the holder like CompositeDisposable.add. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable, then call add, so the observer keeps the same contract. It still caches the result as JSON under the mac and pid and passes it on.

This only compiles if UiBaseActivity's disposables field is typed as CompositeDisposable. That field probably needs the same switch, and I still need to check it. The sibling activities are being converted in the same way, so these packages have to move together, or a raw s and an Observer would be mixed. The onNext, onError and onComplete methods further down probably need their overrides renamed or checked as well. A test should confirm two things: a subscription lands in the activity's CompositeDisposable, and disposing that composite cancels it.